The measurement bar in MeasureBarView shows no indicator at all once a reading goes past the top of its last range. If a value is at or above the highest threshold of a three-stage bar, or above the second threshold of a two-stage bar, every indicator stays hidden, so users see an empty bar exactly when the reading is most extreme. Any value in or beyond the highest stage should show the highest-stage indicator, so out-of-range readings are clearly shown as belonging to it. This applies to every bar type in the view.

Each setter in MeasureBarView places a small indicator over one of several coloured segments. It checks the value against fixed thresholds, makes the matching barView1, barView2 or barView3 visible, and sets a left margin from the value's position inside that stage. In the three-stage setters the last branch is guarded by value >= v2 && value < v3. In the two-stage setter the last branch is guarded by value >= v1 && value < v2. The upper bound means any reading of v3 or more (or v2 or more in the two-stage case) matches no branch, so no indicator is made visible.

Readings past the top threshold are real, for example a very high measurement. That is exactly when the user most needs to see where they fall. An empty bar looks like a missing or failed reading, which is worse than showing the value in the top stage.

The simplest fix that matches how the code is already written is to make the final branch of each chain open-ended. I will drop the upper bound so the condition is value >= v2 for the three-stage bars and value >= v1 for the two-stage bar. The earlier branches still claim the lower ranges, so the last branch catches everything above. I could add a separate else branch, or clamp the value before the chain. But the open-ended else-if keeps each method's shape and avoids adding an extra code path to every setter. The same pattern repeats in many setters (the three-stage blocks near lines 107, 159, 389, 439, 489, 539 and 589, plus the two-stage block near 201). Each needs the same edit or the bug stays in some bar types. I need to check every copy in the file, not just one.

One edge case stays and needs a look. The margin in the last branch is still computed as ((value - v2) / (v3 - v2)) * threeWidth, or the two-stage equivalent with twoWidth. Once value goes past v3, that offset is larger than threeWidth, so the indicator is pushed past the right end of its segment. Whether the FrameLayout clips it, or it draws outside the bar, depends on the layout. I should confirm how it renders at a value just above the top threshold and at a much larger one. The lower end is untouched: the branches before it still decide values below v1 and between v1 and v2. I should also confirm that each setter hides all three indicators before the chain. Otherwise an indicator from an earlier call could stay visible next to the new one. The code that runs before each chain probably handles this, but it is worth checking.

Nothing outside this file should need to change. Callers pass the same values, and the thresholds and widths stay the same. Only which branch handles a large value is different.

A test or manual check should cover a three-stage bar with values just below v2, exactly at v2, exactly at v3 and well above v3. In every case from v2 up, barView3 should be visible and the other two hidden. A two-stage bar should get the same check at v1, at v2 and above v2, with barView2 visible. The test should also record the resulting left margin for the above-range values, so the overflow behaviour is pinned down rather than left to chance.